In SettingsItemView's click handler, the expand branch and the collapse branch each store the number of rows under ll_accountSettingsItem in a variable named `p`. The name says nothing about what it holds, which makes both loops harder to follow. Rename it so it reads as the row count. Behaviour must stay the same.

The click handler branches on whether iv_icon_plus is visible. In both branches it reads tabProfileFragmentParent.ll_accountSettingsItem.getChildCount() into a local `p`, then loops from 0 up to, but not including, `p`, calling getChildAt on each index. The name `p` gives no hint that it is the number of rows. Because a long comment sits between it and the loop, a reader has to track back to its assignment to see what the bound means.

I'll rename it to `rowCount` in both branches. That keeps the two blocks parallel, and the count is still read once before the loop, the same as now. The locals are scoped to separate branches, so there is no clash. Nothing outside the method refers to them, so no other file needs to change. The condition, the bounds and the loop bodies stay as they are, so behaviour does not change. A quick check that expanding and collapsing rows works as before is enough.